The UI code keeps its mutable state behind a project-local MutableValue interface rather than Compose's own MutableState. That makes it harder to interoperate with standard Compose APIs and libraries that expect MutableState. The state holders and their consumers should use Compose's MutableState throughout.

Today ListItemContent casts its remembered state and the callback holder to MutableValue, and hands both to StateUpdateFunction, whose fields and constructor are also typed MutableValue. The same local interface runs through LazyBackCallback, ControlPanelContent, ForwardStateAction, ProgressBarDrawer, ClearStateAction and ComposeContentLambda3. ProgressCounter implements MutableValue too. I could wrap or adapt between the two types, but that adds a layer for no gain. Switching every declaration and cast to androidx.compose.runtime.MutableState is a plain type swap. This file only needs the import and the two casts changed.

The catch is that every producer must now really implement MutableState, or the casts fail at runtime. ProgressCounter has to gain component1 and component2. component2 returns a setter that returns Unit. Probably other holders, and any leftover MutableValue uses among the files not yet touched, still need a look. A test should check that the ListItemContent path still remembers a StateUpdateFunction without a ClassCastException. It should also check that ProgressCounter's component1 and component2 read and write its int value.